In the stores screen, the flag that tracks which sort order is active is named the opposite of what it means. It is true while the list is sorted by distance, yet its name says alphabetical. A comment has to explain the inversion, and every condition that reads it, in the sort menu handler and in the location permission result handling, is easy to misread and easy to break when edited. The flag should be named for the state it represents so the code reads correctly on its own. Nothing about what users see should change.

Right now `StoresActivity` keeps a private boolean `alphaSorted`. In `onOptionsItemSelected` for `R.id.action_sort`, the flag is set to true only after `ensureLocationEnabled(true)` succeeds, at the moment the icon switches to `ic_sort_alpha`. It goes back to false when the user returns to alphabetical order, the icon goes back to `ic_location`, and location updates stop. So true means "distance comparator active". The comment above that branch even has to say so outright. The same inverted meaning runs through the permission-result code: the "no location fix yet" toast is shown when the flag is true and `lastLocation` is null, and on denial the adapter gets `alphaComparator` back only if the flag was true.

The cause is just a misleading name. I could flip the flag's meaning so that `alphaSorted` really meant alphabetical, but that means inverting every assignment and every condition, including the compound denial check with its `!alphaSorted &&` clause. That is exactly the kind of edit that brings in a logic bug. Renaming it to `distanceSorted` keeps every true and false value and every branch as it is, and makes the name match the state. The explanatory comment can then become a plain description, without the warning about the inversion.

Every use has to change together: the declaration, the toggle in both directions inside the sort handler, the toast guard, the `!distanceSorted` clause in the denial condition, and the reset at the end of the denial branch, where the adapter goes back to `alphaComparator`. The comment on the denial condition already talks about "alphabetical order is active", which matches `!distanceSorted`, so it can stay. The flag is private, so nothing outside the class should refer to it, though a quick project search is cheap. `sortEnabled`, `alphaComparator` and `distComparator` keep their names.

Since behaviour should not change, a test should pin it down as it is now. Tapping sort with location available switches to distance order and shows the alpha icon. Tapping again restores alphabetical order and the location icon. With no location fix yet, the detect-location toast appears. A permission denial while sorted by distance resets the list to alphabetical order.